The app's language preference has no effect on startup. The country and category lists keep loading in the system language, and the resources keep using it too, even after the user picks another language and the app restarts. The whole app, lists included, should come up in the chosen language, so that a user whose phone is set to another language can still use it in theirs.

At present the loading routine in MainStatics takes osLocale straight from res.getConfiguration().locale and derives lang from it, which it then uses to read the parallel country arrays. Nothing reads the stored choice under PREFS_LANGUAGE_CHANGES, so the preference is saved but never applied. I want to read that value from the default SharedPreferences here, where the language is first decided. If it is not "default" and differs from the system language, I replace osLocale with the chosen one. I also call Locale.setDefault and update the application context's resources configuration, so later string lookups throughout the app use it too, not only this one routine. I use the application context so the change outlives any single activity.

When the language does switch, lists that were loaded earlier in the other language are stale. Setting CHANGE_LANG tells checkUpdate to load them again; I should confirm it does. When the choice is "default" or already matches the system, nothing changes, so that path stays as it is today.

Preferences_Menu's restart builds its PendingIntent with FLAG_NO_CREATE, which returns null when none exists, so nothing restarts. That needs FLAG_CANCEL_CURRENT. A Robolectric test should pick a language, restart, and check that lists and resources come back in it. Its teardown should clear MainStatics.Countries so the next test starts in the system language.